The BriviTor flow reducer still calls the Kotlin runtime's internal parameter-check and equality helpers directly. Neighbouring reducers and mappers in the project are moving those calls onto a project-owned helper, so this class is now the odd one out and keeps a direct import of a Kotlin internal API that we want to stop depending on. Please move the reducer onto the same shared helper used by the firmware mapper. The backup-code, swap-session, celebration and pre-swap handling must behave exactly as today, including the null checks on incoming arguments.

Today every branch in the reducer's intent binding, result mapping and event handling starts with Intrinsics.checkNotNullParameter on its argument, under names like "it", "intents", "bike", "event" and "intent". The event branches then pick their path with Intrinsics.areEqual against singletons such as AlertOption.THIRD and SECOND, ProgressState.idle, finished and started, DefaultFinish.INSTANCE, and SetupStep.FIRST and SECOND. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two kinds of call. The class itself still extends kotlin.jvm.internal.Lambda, so this work leaves the Kotlin dependency in place and only removes the direct use of the Intrinsics helpers.

The need is consistency. The firmware metadata mapper already routes the same checks through firmware.r_2, using r for the not-null check and j for equality. Another flow function uses an r_2 from a different package, and the state reducer uses UiHelpers.checkParameterNotNull and UiHelpers.areEqual. Because the mapper I'm matching already uses firmware.r_2, I'll import that one. That keeps this reducer on the same helper as its closest neighbour and doesn't add a third variant. I could use java.util.Objects.requireNonNull and Objects.equals instead, or drop the null checks, since the casts come before them anyway. But either choice would make this file differ from every file around it, and dropping the checks would change what happens when null arrives. The short names r and j aren't clear, but the call shapes match the ones they replace.

The swap has to stay mechanical: every checkNotNullParameter becomes r with the same value and the same name string, and every areEqual becomes j with the arguments in the same order. The argument order matters because areEqual tolerates a null first argument. I still need to check that j treats null the same way and falls back to equals(). For the enum-like singletons here, identity and equals should agree, so the branch outcomes in cases 1, 6, 9 and 12 shouldn't move. I also need to confirm that r throws on null the way the old check did, ideally with the same exception type and with a message that names the parameter. Anything that relies on that message would otherwise change without notice.

Some behaviour has to stay exactly as it is. In case 9, any CelebrationBase that is neither FinishData nor DefaultFinish still throws NoWhenBranchMatchedException. Case 6 still returns Observable.just(noChange) for paused and any unmatched session event. Case 12 still returns noChange after relaying ProgressState.paused or posting preSwapInterrupted. None of the control flow, the ResultMapper indices or the 300 ms timers changes; only the helper calls do. Once the calls are replaced, the Intrinsics import goes away and firmware.r_2 is imported instead.

Other files make the same move and need to follow the same rule, so I'll search the rest of the project for remaining Intrinsics.checkNotNullParameter and areEqual uses. I'll also decide whether the eo.r_2 and UiHelpers variants should eventually come together, but that probably belongs outside this reducer.

Tests should cover a few things. Passing null into bindIntents or the initial-intent handler still throws. AlertOption.THIRD posts backupCodeSetupStarted, and SECOND posts backupCodeSetupDone. ProgressState.idle opens the celebration screen with entry point 3. Finished and started lead, after the delay, to CompletedState(false) and CompletedState(true) on the swap relay. DefaultFinish reports backup setup as done. SetupStep.FIRST relays paused and SECOND posts preSwapInterrupted. An unknown CelebrationBase still throws.